The LeakCanary DI module builds its lazy leak-canary instance from a review-screen dependency provider in the pay-ticket feature. That ties the performance tool to unrelated feature code and leaves the lazy untyped. The lazy should build a proper, typed leak-canary service from the tool's own components.

Right now `LeakCanaryDiModule.lazyLeakCanary` is a raw `Lazy` created with `LazyKt.lazy(new ReviewDependencyProvider(2))`. That pulls a class from the pay-ticket review screen into the leakcanary package. It uses an unexplained integer argument, probably a switch inside the provider that picks what to create. The raw type also forces callers to cast whatever comes out. This is fragile: a change in the review feature could silently change what the leak tool gets.

I'll type the field as `Lazy<LeakCanaryService>` and pass a lambda. The lambda builds `DefaultLeakUploader` with a `LeakCanaryRecordUseCase` and a `LeakCanaryReportUseCase`. Those come from the tool's own service and usecase packages, so the cross-feature import goes away. Kotlin's default `lazy` is synchronized, so creation still happens once, as the comment promises. Call sites that cast the old untyped value probably need cleanup. A test should check that the value is a `DefaultLeakUploader` and that repeated access returns the same instance.